TaggedCallback is meant to be a shared callback, but its theme handling only works when the target is a WelcomeActivity. Any other activity target causes a class cast failure. It also reaches into SmartRefreshLayout's internals to find out whether a refresh is in progress, and that breaks whenever the library's internal field changes. The callback should apply theme attributes for any activity and detect an ongoing refresh through the layout's public state.

Right now applyThemeAttributes casts target to WelcomeActivity to get its theme, and the method near line 282 casts the same way to call setTheme with the resolved resourceId. Both calls only need getTheme and setTheme, which every Activity has. So casting to android.app.Activity keeps the behaviour for WelcomeActivity and lets other activities share the callback. The WelcomeActivity import is then unused and can go; Activity gets imported instead. The cast still fails if target is not an Activity at all. That is no worse than today, but it is worth checking which constructors route a non-activity target into these paths.

In the TabFileFragment branch, the refresh check reads refresh.w0 and compares it to RefreshState.Refreshing. That field name is unclear and internal to the library, so I'll use SmartRefreshLayout's getState(), which gives the same comparison through a supported accessor. The fragment's refreshLayout is typed XRefreshLayout and assigned to a SmartRefreshLayout, so the two are probably related by inheritance; that's worth confirming. This branch also reads fragment.pendingReload and refreshLayout directly, so TabFileFragment needs those fields, and tabEntity, made public. A test should check three things: themes resolve and apply for a non-Welcome activity, a fragment in the Refreshing state returns early, and a fragment in any other state continues on.